On the "my orders" screen, the top strip (llTop) reappears whenever the user switches back to the first tab, even when the most recent order data held no third-party order menu entries. The strip should show on the first tab only if the last menu received actually had entries. Otherwise it looks like an empty, broken header.

Right now there are two places that set the visibility of binding.llTop. The event handler that receives the OrderList hides the strip when thirdOrderMenu is null or empty. The tab-selection callback, however, checks only position == 0 and sets the strip to VISIBLE without looking at the menu at all. So if the menu comes back empty, switching to another tab and then back to the first one brings the strip back. The existing comment already says the tab logic ignores the last menu received.

The fix is to remember the result of the event handler in a private field, hasThirdMenu, which defaults to false. I set it from the same isNullOrEmpty check the handler already uses, and the tab callback then requires position == 0 && hasThirdMenu. Defaulting to false means the strip stays hidden on the first tab until a menu with entries arrives. I could have re-read the menu from the data source instead, but a single flag kept in step with the handler is simpler. A test should cover three cases: an empty menu followed by a return to tab 0 keeps the strip GONE; a non-empty menu shows it on tab 0; and any other tab always hides it.